The live-room popup contract and its message queue use method names that do not say what they mean. Whether a popup shows, hides by itself, interrupts, or accepts a message is unclear at call sites. Every popup, including the portrait host-message popup, should use clearer, consistent names.

Today this portrait host-message popup implements the popup interface through showMessage, isSticky, blocksQueue and acceptsMessage. When it hides with callback set to true, it calls messageQueue.onPopupDismissed to free the slot. The names describe the popup's state or the queue's bookkeeping, not the questions the queue asks. I am renaming the contract to show, isAutoHidden, canInterrupt and canShow, and the queue hook to popNext. The interface, the queue and every other popup implementation have to change together, or the build breaks.

This is more than a rename in one respect. isSticky and isAutoHidden, and blocksQueue and canInterrupt, do not obviously mean the same thing. So each implementation's return value, here false for both, needs checking against the new meaning rather than being copied over blindly. canShow keeps its portrait-mode check. A test should pin down that a callback hide advances the queue through popNext, and that canShow rejects messages outside portrait mode.